Several view models build their loading and error response wrappers without saying which payload type they carry, and the compiler probably can no longer work it out, failing or warning at those spots. These calls should compile cleanly again, with observers seeing exactly the same loading and error states.

In validatePan, the loading state is set with a bare DefaultResponseWrapper(), and the error branch posts ErrorResponseWrapper(result.cause). Neither constructor argument mentions the wrapper's type parameter. So the type has to come from the expected type. That probably breaks down where a `when` or `try` expression merges a PlainResponseWrapper(data) branch with an error branch, as in the salary, config, lens and face view models. It may also break down under stricter inference in general. I'll give the type explicitly as Nothing at every such call site across the view models, including this one.

I could instead write the real payload type at each site. Nothing is uniform, though, and it says plainly that these wrappers carry no data. I still need to check that the wrapper hierarchy is covariant in its type parameter. If it isn't, a wrapper of Nothing won't be assignable to the LiveData fields. The checks are that everything compiles and that observers still see loading first, then a success or error wrapper, unchanged.